Under Robolectric, the test driver reads Compose semantics nodes that are stale or missing, because no frames are drawn. Content in lazy lists that appears only after layout is never seen. Scrolling "down" can also hit a horizontal list instead of the vertical one. Tests need to see current on-screen content and scroll the right list.

Right now `nodes()` walks every window's view tree, collects the Compose owners, and asks each `semanticsOwner` for all its semantics nodes. Robolectric never drives the Choreographer the way a real device does, so a pending measure or layout pass only runs when something requests it. Lazy rows and columns compose their items during measure. Without a layout pass their children are absent from the semantics tree, or they reflect the state before the last change. ui-test handles this by forcing measure and layout before it reads the tree. I'll do the same: call `measureAndLayoutForTest()` on each owner before collecting nodes. I'll make the same change in the matching node helper in `StartApp`, so both readers agree.

Once lazy horizontal rows actually compose, they also expose `ScrollBy`. That means "last node with ScrollBy" can now land on a horizontal row nested inside the vertical list. `scrollDown` should only target nodes that also carry `VerticalScrollAxisRange`. A test should check that items in a lazy row become visible in `texts()`, and that `scrollDown` on a screen that has horizontal rows moves the vertical list.